Several names in the app say something other than what they hold or do. In the TVOD list adapter, the pluralised subscriptable type sits in a variable called "plrl", which is unclear. Rename it so the code says what the value is: the collection that makes up the resource path and thumbnail URL.

In the TVOD adapter's bind code, I lower-case `info.subscriptable_type` into `subType` and add an "s" to get `plrl`. That value becomes `holder.resourcePath` and also the path segment in the thumbnail URL built on `HttpRequester.SERVER_ADDR_HTTPS`. So it is the collection name, and I'm calling it `collection`, the word `DownloadManager` already uses for that path level. This is a rename only. The string is built the same way and lands in the same fields and URL, so behaviour does not change.

The same cleanup reaches other names. `TvodActionListener.onViewTvod` gets `collection` and `type` as parameter names. The `SubscriptionActionListener` methods take `userGroupId`. `CurrencyFormatter.format` becomes `toFileName`, and `playContent` and `showMediaInfo` in `BaseActivity` get names that match their comments. Every caller of the renamed methods has to change too, including the `CurrencyFormatter` calls in `DownloadManager` and `EitvPlayerActivity`. A test only needs to confirm that the thumbnail URL and `resourcePath` are the same as before.